The page-change handler in LocalSearchFragment casts mCrtPageFragment to BaseLocalFileFragment before every call, even though it only ever holds that type. The casts add noise and hide the field's real type. Tidy them away without changing how switching tabs behaves.

When the pager switches page, the handler ends action mode on the page being left, checks that the new index is below getCount() and that the adapter's item is a BaseLocalFileFragment, and then stores it in mCrtPageFragment. It then calls updateViewType() and re-runs doPrepareOptionsMenu when mMenu is set. Both finishActionMode() and updateViewType() are called through an explicit cast to BaseLocalFileFragment. The only write here already casts to that type. Because no other part of the file needs to change, the field is probably already declared as BaseLocalFileFragment, which makes these casts redundant. I will confirm the declaration before relying on that.

I am dropping the casts rather than adding instanceof checks around the calls. The null check already covers the one case that matters, a page that was never set, and the assignment only happens after the instanceof guard. Nothing else has to change, and runtime behaviour stays the same. If the field were a wider type, the code would simply fail to compile, so a clean build is the real check. A test that switches tabs during selection mode should still see action mode end and the view type update.